The Robolectric tests for the static wallpaper screens carry labels like "J7", "J8", "J8-J10" and "J13" in their javadoc and inline comments. The labels point to something that nobody reading the test sources can look up, so they add noise and no meaning. In the same tests, the helper that returns the shadowed WallpaperManager is called `wallpapers()`, which reads like it returns a list of images and not the manager. I want these tests to read plainly: comments that say only what each test covers, and a helper name that says what it returns. Test behaviour should not change.

StaticWallpaperPreviewTest has a class javadoc that begins "J8:", a method javadoc that begins "J8-J10:", and an inline comment about the rating sheet that ends with "(J13)". These tags mean nothing inside the test file. The plain-language part of each comment already says what is being checked: the single preview as a grid's last item opens it, previews without a file_path holding the text "null", and the rating sheet being offered after a save. I am removing the tags and keeping the wording otherwise intact, capitalising the first word where a tag used to come before it.

The second issue is the private static helper `wallpapers()`. It returns `shadowOf(WallpaperManager.getInstance(...))`, which is a ShadowWallpaperManager. Every call site already assigns the result to a local called `manager`, so the helper name and the variable name disagree. The plural name also suggests a collection of wallpapers. Renaming it to `wallpaperManager()` matches the type it returns and the local variable it feeds. I considered inlining the shadowOf call at each use, but the helper keeps the tests short and is used several times, so renaming it is the smaller and clearer change.

The call sites in this file are in the subscriber test that sets both screens and saves to the gallery, the watch-ad path on the home screen, and the interstitial path on the lock screen. All three need to use the new name. Because the helper is private, no other class depends on it. StaticWallpaperCardTest has the same `wallpapers()` helper and a "J7:" class javadoc, so I am applying the same rename and comment cleanup there to keep the two files consistent. Other test files probably use the same labels and deserve a quick search.

There are no runtime edge cases. The helper body stays exactly as it is, and so does each await on `getBitmap(FLAG_LOCK)` and `getBitmap(FLAG_SYSTEM)`. The only way this can go wrong is a missed call site, and the compiler will catch that.

The existing tests cover this already, since no behaviour is meant to change. They should compile and pass exactly as before, with the same assertions on lock and system bitmaps, the "Pictures/HD Wallpapers" relative path, and the rating bar dialog.